The toolkit's public names no longer match the vocabulary the rest of the codebase uses. The options object passed through decoding is named `DecodeOptions`, even though it travels through codec and compressor paths as well as pure decoding. The element classes in `com.fenvonor.dicomTk.data` carry a redundant "Dicom" prefix (`DicomSequenceElement`, and in other places the string, date and time elements). Callers such as the JPEG 2000 compressor should use the agreed names, so the API reads consistently and new code does not keep spreading the old ones.

In the JPEG 2000 compressor, `compress` builds a `DecodeOptions` and turns on pixel-data loading and transforms before decoding the incoming bytes. Later it fetches the undecoded pixel data as a `DicomSequenceElement`, using a cast from `getDicomElement(TAG_visusUndecodedPixelData)`, before removing it. The types themselves are being renamed: the options class becomes `CodecInformation`, and the sequence element becomes `SequenceElement`. Once that happens, this file no longer compiles against its imports, so the work here is mechanical.

I am doing a straight rename, not keeping the old names as deprecated aliases or subclasses. A `SequenceElement` subclass named `DicomSequenceElement` would break the cast sites whenever the codec produces the base type. Two parallel names would also leave the inconsistency in place. The options object keeps the same setters, `setLoadPixelData` and `setApplyTransforms`, so nothing about how it is configured changes. The null check on the fetched frames and the removal order stay exactly as they are.

The same rename has to reach every user of these types. That includes the explicit VR codec, the RLE decoder's `decodeFrame`, `decodeAllFrames` and `decode` signatures, `ByteArrayElement.readElement` and the snapshot series generator. Any subclass overriding a method with the old parameter type would otherwise stop overriding it, so I still need to sweep the whole project for remaining references. A test should check that compressing a multi-frame image still picks up the undecoded pixel sequence under its new type. It should also check that the output holds only the new fragments and not the old sequence.